The new event editor and the calendar's direct-edit code, both in Kotlin, need two things that recurrence-rule handling does not offer them today: the weekday-to-RRULE-code table and a way to split a rule into its NAME=VALUE parts. Both should be readable by day, not by raw string.

RecurrenceRules already keeps a DAY_CODES table and a splitRuleParts helper, and it builds a RepeatRule from them. The new editor and edit screens need the same weekday codes and rule parts. Writing a second table or parser in Kotlin would let the two drift apart. So I'll expose what exists: a public weekdayCodes field that is simply DAY_CODES, and a static parts(rule) that forwards to splitRuleParts and returns List<RulePart>. That needs a java.util.List import. The field is declared as Map<kotlinx.datetime.DayOfWeek, String>, so DAY_CODES has to be keyed by kotlinx.datetime.DayOfWeek. RepeatRule's file is switching its DayOfWeek import from java.time to kotlinx.datetime to match. I still need to check that every caller passing java.time days is converted, including the editor, which takes its first day of the week from java.time.

Callers will want each part's original "NAME=VALUE" form, so RulePart gains a text property built from toString. A part with no name should then come out as its bare value. A test should check that parts() matches splitRuleParts on a typical rule, covering ordering and a nameless part. It should also check that weekdayCodes maps every day to the same code DAY_CODES uses.